Theme downloads go wrong in a few resume and restart cases. A file already fully on disk only counts as finished when a progress listener is attached; without one the task does not reliably reach the downloaded state. A partial file that is longer than the server's copy is deleted but then not fetched cleanly from the start. Restarting a running task with cancelIfExist also removes the task's record, so the new run has nothing to work with. All three cases should end with exactly the served bytes on disk, and a restarted task should stay registered.

In onDownload the task reads the remote length from the connection and compares it to the bytes already on disk. When they are equal, it returns true early only if mDownloadSizeChangeListener is set. Without a listener it falls through and carries on as if there were more to fetch, so a task started with no listener does not cleanly finish. When the local file is longer than the remote one, the file is deleted. But downloadedSize is reset to 0 only in the branch where deletion fails. After a successful delete it keeps the stale, too-large offset, and the request that follows probably asks for a range past the end.

The fix is small in both places. I make the equal-length check return true on its own and notify the listener only if it exists. I move the reset of downloadedSize above the delete attempt, so both outcomes restart from offset 0. The fallback of appending "2" to the local path when deletion fails stays as it is. While I am in this method, the re-download branch calls onDownload() again but throws away its result. I return that result so a failed second pass is not reported as success.

For restarts, startUpgradeTask with cancelIfExist currently calls cancelAndDeleteTask. That drops the row the new worker is about to use. I could add a new cancel variant on the task, but the manager already uses cancelThread for the non-cancel path. So I call cancelThread and then delete the file at getModel().getLocalUrl() directly, and I update the comment on startUpgradeTask to match. In upgradeSuccessJudgement, a failed file delete sets status 6 and saves it, then deletes the record anyway. I add a return so the record marked as failed is actually kept, as the doc comment now says.

On the test side, I broaden the resume test in ThemeDownloadTest into downloadStartsFromTheBytesOnDisk. It covers a partial file, a file longer than the served one (served from the "served" folder as long.zip), and a whole file started through startUpgradeTask(..., false) with no listener. For that last case I poll the status up to 1000 times with a 10 ms sleep while it is still at or below STATUS_DOWNLOADING, then assert STATUS_DOWNLOADED.

A separate test covers the restart. On the first progress callback it calls startUpgradeTask(id, true) once, guarded by an AtomicBoolean, and follows the new task. It should pin four things: the events end, the last one is "downloaded" plus the local path, the file matches the served bytes, and getUpgradeTask(id) is still non-null.